The cosmetic error report screen still talks to the networking and JSON code through single-letter calls (`a()`, `b()`, `com.a.a.a_2.a`) and through `CosmeticRepository.getInstance()`. Nearby code, such as the cosmetic helper and the balance record repository, uses the descriptive names: `onResponse`, `onErrorResponse`, `getParams`, `getErrMsg`, fastjson's `JSON`, and the repository's `newInstance()`. This screen should use the same names as the rest of the project so it stays consistent and readable, and probably so it keeps building against those classes. Loading the report and saving it should behave exactly as they do now.

This activity does two network jobs. `loadReportInfo` gets the product detail for `barCode` from `CosmeticRepository` through an Rx subscription. When the string is not empty by `RequestParams.isEmptyValue`, it parses the string into a `CosmeticErrorReportInfo` with an unclearly named static call and passes the result to `showReportInfo`. The save path builds a POST `StringRequest` (method 1). Its listener overrides `a(String)`, and its error listener overrides `a(VolleyError)` and reads the server message through `volleyError.b()`. The form body comes from an override named `a()`. The request is tagged with `request.a(...)`, recorded in `mRequestMap`, and queued with `getRequestQueue().a(request)`. None of these names say what they do.

The sibling code settles which names are right. `CosmeticHelper` overrides `getParams`, reads `error.getErrMsg()`, queues with `getRequestQueue().add(...)`, and gets its repository from `CosmeticRepository.newInstance()`. `BalanceRecordRepository` parses with `com.alibaba.fastjson.JSON.parseObject` and reads errors through `getErrMsg()`. Those are the Volley callback and request-override names, along with `setTag` and the queue's `add`, so I'll move this activity onto the same names. If I keep the single-letter overrides, the `@Override` annotations probably stop matching once the shared classes use the descriptive names. For the repository I'll follow `CosmeticHelper` and use `newInstance()`, not `getInstance()`. Whether `newInstance()` returns a fresh object or a shared one still needs a check, but the chained `getProductDetail(...).subscribe(...)` call works the same either way.

Behaviour has to stay the same. On an empty response `reportInfo` stays null, so the fields keep their layout text and tapping the ingredient row does nothing. The error path still dismisses `loadingDialog` and shows the server's message when `getErrMsg()` is non-empty, falling back to `R.string.network_fail` when the error is null or its message is empty. The `getParams` body doesn't change: it still puts `bar_code` and adds `evolution` only when that is non-empty. The tag string "CosmeticErrorReportActivity_doSure" stays the same, so any cancel-by-tag or cleanup through `mRequestMap` keeps working.

A test should check these cases. A non-empty detail response fills the screen, and an empty one leaves `reportInfo` null. A successful save logs, shows `save_sucess`, and dismisses the dialog. An error with a message shows that message, and an error without one shows `network_fail`. The POST body still carries `bar_code`, and the queued request carries the expected tag.